In the balance-check screen's background task, the local variable that holds what `doInBackground` returns is called `s`. That name says nothing about its role. A reader has to trace every assignment to see that it is the task's result, which is harder than it needs to be.

Inside `Check_Balance`, the async task's `doInBackground` declares `String s=null`. It builds a JSON body from the access token in `params[0]` and, after parsing the response, saves the wallet balance through `Utils.save_data`. It then sets `s` to "balance". If anything fails, the exceptions are caught and printed, and `s` stays null. In both cases the method returns `s`, so the variable is the task's outcome marker: "balance" on success, null otherwise. The single-letter name hides this.

I will rename it to `result` at its declaration, its one assignment and the return. That is the smallest change that makes the meaning clear, and it does not restructure the method. Behaviour stays exactly the same: the same string goes back to `onPostExecute`, and the same null comes back on failure. No other code refers to this local, so nothing else needs to change, and no new test is required beyond confirming the build still compiles.